The setup screen's code is harder to read than it needs to be, and it is part of a wider tidy-up across the app's activities. It converts a value that is already text into text again, names the restart intent with an unclear name, and spells out the full settings class path in one place while using the short form elsewhere. The screen should read cleanly and behave exactly as it does now.

In `SetupActivity`, the active input method is read with `Settings.Secure.getString(...)` and then has `.toString()` called on it. `getString` already returns a `String`, so that call does nothing useful. Dropping it does not change what happens when the value is null: a null result already fails before the package-name check can work, and it will still fail, now at the `contains` call. That null case stays as it is and deserves its own look rather than being folded into a readability pass. The restart branch builds an intent named `intenNa`, an unclear name, so I'm renaming it `restartIntent` to say what it does. The button that opens input method settings writes out `android.provider.Settings.ACTION_INPUT_METHOD_SETTINGS` in full, but the same class is used unqualified earlier in the file, so the short `Settings` form is enough.

This matches the cleanup going on in the other activities, such as dropping redundant casts and replacing magic numbers with named constants. Nothing here should change behaviour. Request code 100 stays, since `onActivityResult` only refreshes on that code. A check should confirm three things: the keyboard-active detection still matches the package name, the restart branch still relaunches the screen and finishes the old one, and the settings button still opens input method settings and returns to refresh.